The in-app IVR call service decides whether to listen to phone call state by reading a different configuration flag than the other call service uses. Both services should honour the same setting, so that one option turns call-state listening on or off consistently.

Right now UjetInAppIvrCallService checks SessionManager.configuration.skipCallStateListener in two places. On create it uses it to decide whether to register a TelephonyCallStateListener (API S and up) or the older path. On teardown it uses it again to decide whether to unregister. Meanwhile UjetCallService is moving its own telephony and audio-mode listener guard to ignoreReadPhoneStatePermission. If the IVR service keeps a separate flag, an integrator who sets one option gets listener behaviour in one service and not the other. I'll point both IVR checks at ignoreReadPhoneStatePermission.

The register and unregister checks have to read the same flag. If they drift apart, teardown could touch a telephonyCallback that was never set up. Per the existing comments, a null callback makes the code return early and skip the notification, network and SmartActionManager work. I still need to find any other readers of the old flag name. A test should cover both values of the flag and check that registering and unregistering stay paired on both sides of the API S split.